Our presenters retry failed network calls with a helper whose name ties it to grayscale rollout, although the behaviour is just a general retry-with-delay. Callers such as the futures asset-flow and transfer-history screens should use a plainly named, general retry policy. Retry behaviour stays unchanged.

In FuturesAssetFlowPresenter, getContractAssetFlow runs on gf.a_2.c() and is retried with GrayscaleRetryWithDelay(1, 2) before doOnSubscribe toggles loading. The same helper wraps getTransferHistory in TransferHistoryPresenter and probably other presenters. The name hints at grayscale-only use, which misleads readers. I am renaming it to RetryPolicy rather than adding a second class beside it, so there is one retry helper and no copy that can drift. The arguments 1 and 2 stay as they are. I have not pinned down what they mean, so I will check the class before writing a test.

Every import and call site has to change together, or the build breaks. In TransferHistoryPresenter I am also swapping IoScheduler.get() for Schedulers.io(). Neither presenter changes its subscribeOn/observeOn order. A test should check that one failure leads to a delayed retry and that loading still toggles as before.